Coroutine launches in this lambda dispatcher go through an opaque helper, v5.y.q, called with nulls and a bitmask value of 3. Readers cannot tell which context or start mode is used. The scroll-to-index case and the sheet animation case should launch through the standard kotlinx.coroutines builder, with an explicit empty context and the default start mode. This matches how other launch sites in the app are being written.

Today the scroll branch builds a g0.E_2 task with the index and calls v5.y.q on the captured e_2 scope. The sheet branch builds a W0_2 animation and attaches a V0_2 completion handler to the Job that comes back. In both calls the two nulls plus the 3 read like the default-argument form of launch. My inference is that the mask marks context and start as defaulted. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same behaviour. Before I rely on that, I still need to check what v5.y.q actually does. If it adds anything to the context or starts lazily, the direct call would change behaviour.

The sheet case depends on launch returning the Job, because invokeOnCompletion is chained onto it. The scope argument is cast to e_2, so e_2 must be usable as a kotlinx CoroutineScope here. The scroll and animation tasks must be accepted as the suspend block. I'll add the three imports. Other launch sites get the same treatment, and the view-model ones use ViewModelKt.getViewModelScope. A test should pin down that the scroll launch still returns TRUE. It should also check that when the sheet animation completes, the V0_2 handler still runs with the same sheet state and callback.